The test for a missing or broken barcode packs three scenarios (nothing stored, a number with no image, a number with a non-image blob) into an index-juggling loop that hides what each case checks. Rewrite it so each case reads plainly, with the same assertions.

Today missingOrBrokenBarcodeShowsSignIn runs a loop of three passes over a two-element images array, indexing with i - 1 and skipping putBarcode on the first pass. Each pass calls Wearable.reset(), launches, and asserts that the number view shows the sign_in_required string, fetched through RuntimeEnvironment, and that the barcode view is GONE. The loop saves a few lines but obscures the cases. I'll write the three launches out in order and move the two assertions into a static helper, assertShowsSignIn, that takes the activity and reads the string from the activity itself, so RuntimeEnvironment is no longer needed here.

Dropping the per-pass Wearable.reset() is the subtle part. The first launch probably still relies on a reset in the test setup, which I need to confirm. After that, each putBarcode to the same path should replace the previous data item rather than merge with it, so the third case sees only the broken image. The watch harness, WatchApp, now seeds its barcode by calling MainActivityTest.putBarcode instead of building a DataMap itself, so putBarcode has to stay static and reachable from there.